The activity's view-model suppliers (store, default factory, creation extras) are built on the in-house com.ixvonix.lib function base types. The lazy view-model machinery expects Kotlin's standard zero-argument function contract, so these suppliers should conform to that contract and be usable wherever a Kotlin no-arg function is accepted.

ViewModelStoreGetter holds the ComponentActivity and hands back its view model store when invoked. Today it extends com.ixvonix.lib.FunctionBase and implements NullaryFunction. Its siblings DefaultFactoryGetter and CreationExtrasGetter follow the same pattern. The lazy view-model delegate is handed these as suppliers, and that code probably works against kotlin.jvm.functions.Function0. The in-house types don't fit that contract, so I'm moving all three onto Kotlin's own Lambda base class and the Function0 interface. That is the standard shape for a compiled no-arg Kotlin lambda, which is why I prefer it to adapting or wrapping the in-house interface.

The invoke body, the activity field and the constructor stay as they are. Only the supertypes and imports change. Lambda's constructor takes an arity, so the constructor has to pass 0 to super. I still need to check that the method name and signature match Function0's invoke. Callers that construct these getters also need a look, along with any other users of FunctionBase and NullaryFunction. A test should check that each getter is a Function0 and returns the activity's current store, factory or extras at call time rather than a value captured at construction.